On the cross-market transfer screen, a user can pick a market and card, enter an amount, go back, and choose a different target market. The card from the first market still shows as chosen, so the user can continue toward a card that does not belong to the market now shown. When a card of the new market is picked, the kept amount is not priced again for it. The user should have to pick a card again, and moving on should re-price the amount. The confirmation must then name the new market and card, so money is not sent to the wrong destination.

In SpanActivity_doSpan, the HANDLER_ON_SELECT_SERVER branch sets mChoseServerBean and the market name, shows the loading dialog and calls get_card(). It leaves mTv_ll_2_tv_card alone. So after a second market is chosen, the old card's code is still in that view, and step two's next button accepts it. The activity does clear that view in the server handler, so a second market leaves no card chosen. The test expects the toast "请先选择卡片" when next is pressed with no card. That check probably already keys on the card text, but I need to confirm that.

The second half concerns the amount. Leaving step two for step three only swaps visibility, and the fee is probably worked out only when the amount is edited. So an amount kept from the earlier visit would be shown without being priced for the new market and card. The activity now calls get_fee() on that transition whenever the trimmed amount is non-empty. I would rather re-price than clear the amount when the user goes back: clearing would throw away what they typed, and an empty field needs no request.

For the test, the pick helper clicks a list row, but the selection arrives as a handler message. Without running the main looper, the market name and the card-list dialog may not be ready when the next step runs, so the helper idles the main looper after performItemClick. The new test walks the full flow. It uses 柳州农产品批发市场 with card 200001, enters 100, and waits until span_mkt_tv_to_code reads 200001. Then it goes back with the step-three prev button.

Next it picks 南宁水产批发市场 and waits for the card dialog to show. It cancels that dialog without choosing a card. Pressing next must give the toast and keep span_mkt_ll_3 GONE. Then it picks card 100003 and presses next. It waits for the to-code to read 100003 and checks that span_mkt_tv_to_mkt_name names the new market. Cancelling rather than picking is the edge case that matters, because only then can a stale card survive.